When the remote config response has a value that is an array or an explicit null, it is not stored as usable text the way nested objects are. Every value should survive into the cache, and fetch-failure logs should say what actually went wrong.

In the success callback, each key in remoteConfigKeys is resolved against the response object `t`. A missing key falls back to the defaults cache. A value that is a JsonObject is serialized with GsonUtil.toJson. Everything else goes to the primitive branch, which probably reads it through asString. That only works for JsonPrimitive. A JsonArray or a JsonNull lands in the same branch, and Gson's asString on those probably throws or gives the wrong result. An explicit JSON null is not Kotlin null, so it does not hit the fallback check either.

I could add separate checks for JsonArray and JsonNull. It is simpler to flip the test: anything that is not a JsonPrimitive gets serialized as JSON text. Arrays keep their full structure, and null becomes the text "null". I'll update the comment to match. Separately, onFailed logs "$Unit" instead of the exception, so I'll interpolate `e`. Tests should check that array and null values come out as JSON text, that strings and numbers are unchanged, and that the failure log contains the exception.